In the trip tracking test, the wait for the second status poll is a hand-written polling loop followed by a separate assertNotEquals. Other tests now wait through the driver's shared helper. This test should do the same, so that waiting and asserting behave consistently across the suite. It still needs to allow for the slower 20-second refresh.

Right now the tracking test spins on System.currentTimeMillis() for up to 30000 ms. On each pass it calls driver.settle(200) while the status text still equals the first ETA message. Afterwards it asserts with assertNotEquals that the text has changed. The shared driver already has an await that runs the main looper and background work until a condition holds, then asserts it. The sign-in flow uses that await. The only catch is the default ceiling: its doc says 10 s at most, but the next poll comes TRACK_PAGE_REFRESH_TIME (20 s) after the first.

So I want an await overload that takes an explicit timeout. I'll call it with 30000 and a condition that the status text no longer equals eta, and let it do the asserting. The existing one-argument form should probably delegate to the new overload so there is one loop to maintain. Once this is done, assertNotEquals is no longer used in this file, so that import goes. The marker-moved assertion after the wait stays as it is. The test should still pin down that the status changes and the cab marker's latitude increases after the second poll.